The radar/score screen breaks on the total-score block. When any subject score has a decimal part such as "85.5", building the total throws a NumberFormatException and the screen fails. When scores are whole numbers, the total is still wrong because it also counts the stored total row (course id "99999"). The total should add up only the real subject scores, keep decimal parts exactly, and show the result without scientific notation. Separately, the share-image save path should close its output file even when writing fails.

Right now the loop over grades for the "总分" block keeps an int, and for every entry it adds Integer.parseInt(getScore()). Two things go wrong. First, a fractional score throws NumberFormatException. Second, the list already holds a total row with course id "99999", so even with whole numbers the displayed sum includes the total itself. I'll sum into a BigDecimal, starting from BigDecimal.ZERO, and skip any entry whose getCourse_id() equals "99999". I prefer BigDecimal over double because doubles would show things like 170.60000000000002 when adding decimal strings, and toPlainString() keeps exponent notation off the screen. The existing behaviour of leaving the view at its layout default when the total is zero stays the same; I check signum() != 0 instead of comparing with the int.

Edge cases. new BigDecimal will still throw on a null or non-numeric score, the same as parseInt did. Whether the server can send an empty score probably needs checking, but I'll keep that out of this change. Calling equals on getCourse_id() assumes the id is non-null. The scale follows the inputs, so "80.0" plus "90" gives "170.0", which I think is acceptable. Inside the loop, i == grades.size() refers to the total block position. The other blocks are unchanged.

In the screenshot-saving method, the FileOutputStream is created inside the try block, so if compress or flush throws, the stream is never closed. I'll declare it before the try and close it in a finally block, ignoring any IOException from close. A test should check three things: scores "85.5" and "90" plus a "99999" row display "175.5"; integers without the total row sum correctly; and an all-zero list leaves the default text.